Several classes carry explicit casts that are redundant, such as casting an Optional's orElse result or a stream's findFirst result back to the type it already has. They add noise and obscure the real types. Remove them without changing behaviour.

In PssServerRemoteImpl, the service status code casts getPublicWebUri().orElse("") to String. The realm lookup casts the result of stream().filter(...).findFirst().orElse(null) to RealmSettings. Both expressions already have the target type because the Optional and stream generics carry it, so the casts are dead weight. The same pattern turns up elsewhere in the codebase: an EventType stream in SupportResource, locale.getValue() in TranslationUpdater, pkt.content() as ByteBuf, an Image, exchange.get(OperationResourceInfo.class), and a (long) on Math.round of a double. I am removing all of them together so the cleanup is consistent.

The one thing to check is that each source type really is generic and not raw. If getPublicWebUri returned a raw Optional, or realmsSettings.realmsSettings were a raw collection, dropping the cast would break compilation rather than silently change behaviour. The compiler is therefore the test. No behaviour or runtime semantics change, including the null fallback when no VIDEO_MANAGER realm exists, so existing tests should pass as they are.